When a caller cancels a coroutine that is waiting on a recommendation request (or a search, suggest or tracker call), the SDK catches the cancellation and rethrows it wrapped as SystemaApiException. This turns a normal cancellation into an apparent API failure and breaks structured concurrency. Cancellation should reach the caller unwrapped, while real failures still surface as SystemaApiException.

Today both request paths in EndpointRecommendationImpl wrap the ktor call in a try that catches Exception and rethrows SystemaApiException(e). In kotlinx.coroutines, CancellationException is itself an Exception. So when the caller's job is cancelled mid-request, the cancellation is swallowed into SystemaApiException. Parent scopes then probably see an ordinary failure rather than a cancellation, and callers that catch SystemaApiException treat a deliberate cancel as an API error. The fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. I prefer this over checking the exception type inside the existing block or calling ensureActive, because it reads plainly and matches the wrapping contract described in the comment, which I update to mention the exception.

The same pattern appears in Connector, the tracker, smart search, smart suggest and the other recommendation implementation, so each one needs the same guard. A missing recommend host still surfaces as IllegalStateException because it is thrown outside the try. A test should launch a request against a server that never responds, cancel the job, and assert that a CancellationException arrives rather than SystemaApiException. It should also check that an HTTP error still arrives wrapped.